In EntityManagerLib, the private helper that builds the persistence factory is named createEntityManager2. The name is misleading: it suggests an EntityManager and a second variant of something. It should get a name that says it produces an EntityManagerFactory, so readers of the setup code see what it does.

Both public setup paths call the private static helper createEntityManager2. One path reads login, encrypted password and JDBC URL from the database configuration file. The other takes login, password and jdbcURL directly. The helper builds a HashMap of connection properties and returns an EntityManagerFactory, which its own Javadoc states. The callers then call createEntityManager on that result and fetch the transaction. The "2" suffix and the word "EntityManager" both misdescribe it. I'll rename it createEntityManagerFactory to match its return type and the Javadoc.

Since the method is private, the only call sites should be inside this class: the two assignments to emf. Renaming those along with the declaration should be enough, though a quick search for the old name, including any reflection or string use, is worth doing. The signature, parameters and body stay the same, so behaviour doesn't change. Existing tests that exercise both connection paths should keep passing, and no new test is needed.